On the open-with-count screen, confirming an action can fail or crash. The validator adds a business to the screen's businesses list, but that list is read-only, both the initial empty list and the one loaded from the database. The action should complete, and the new business should be recorded.

In OpenWithCountScreen the businesses state starts as emptyList<OpenBusiness>(). The LaunchedEffect then replaces it with whatever repository.businessDao.getAll() returns. The comment I'm adding records that InputValidator treats this value as a MutableList and appends to it. A cast to MutableList on a read-only list, followed by add, would probably throw. That probably fails for the empty-list singleton and possibly for the DAO's result too. So I seed the state with mutableListOf<OpenBusiness>() and convert the loaded list with toMutableList(). Then both the state before the load and the state after it can be appended to.

I could change InputValidator to build a new list instead. But it takes the untyped state holder and other screens may depend on that signature, so I keep the screen's state matching what the validator expects. The video card order screen also starts its businesses as an emptyList, but loads them before the user, so ActionHandler rather than InputValidator gets the loaded list. Whether that handler mutates its list still needs a look. A test should drive this screen through a confirm, both before and after the load completes, and assert that no exception occurs and that the business appears.